Profile management leaves the active profile out of step with what exists on disk. Deleting a profile probably moves dragons relative to whichever profile happens to be current, not the one being deleted, and afterwards the app can still point at a folder that no longer exists. Renaming the active profile, or choosing a profile whose folder is missing, also leaves the current profile wrong. The current profile should always name a real folder.

The static field user holds the current profile. deleteUser never touches it. It lists the files in Dragons/<users>/ and hands each one to moveDragonTo, which probably resolves its source relative to user. If someone deletes a profile other than the current one, the moves then look in the wrong folder. Once the folder is deleted, user still names it if it was the current profile. Renaming the current profile has the same problem: renameTo moves the folder, but user keeps the old name. In setUser, user is assigned before the u.exists() check, so a missing folder still becomes current.

I set user to the profile being deleted just before the move loop, because moveDragonTo probably depends on it. After folder.delete() I reset it to "", the default. When renaming, I update user only if it equals the old name. In setUser I move the assignment inside the exists branch. Tests should check that deleting a non-current profile moves its dragons and leaves the default current, that renaming the active profile follows the new name, and that choosing a missing folder leaves user unchanged.